The order-rate screen's result handler no longer compiles against the current module layout. It imports an error-dialog helper and a dismiss-listener class from packages that no longer exist, and it reads the share text through a `data` wrapper that the view model's `shareStockText` no longer has. Because of this, the rate-result handling has to be brought back into line. After a five-star rating it should still navigate to the share screen. Lower ratings should still show the thanks dialog and leave the screen once it is dismissed.

`RateResultLambda` reacts to the rate-stub send result. On a five-star rating it reads `shareStockText` from the fragment's view model. It does this as `.value?.data` cast to `Parameter?`, falls back to "pharmacy.example", and navigates through `OrderRateFragmentDirections.actionToShareApp`. For lower ratings it builds a `MaterialAlertDialogBuilder` with the thanks title and the result's `alertMsg`. It closes through `DialogClickListener(18)` and passes a `DialogDismissListener(orderRateFragment, 2)` for dismissal. It also imports `showErrorDialog` from a bare `navigation` package. The fragment has been moved onto `app.*` packages, with `viewModel`, `binding` and `args` now exposed. So the imports and value shapes in this file are stale, and it probably breaks the build.

I'll import `showErrorDialog` from `app.errors` and drop the `DialogDismissListener` import. The dismiss behaviour becomes an inline listener that calls `findNavController().popBackStack()` on the fragment. I'm assuming `popBackStack()` is what the old listener's mode 2 meant; that needs a look before I commit to it. An inline lambda is easier to read than an opaque numeric mode. The share text is cast straight from `shareStockText.value`, since that value now appears to be the `Parameter` itself rather than a resource. I still need to confirm that in the view model. Navigation uses an `ActionToShareApp(alertMsg, shareText)` direction directly. I should check that the type exists and takes those two arguments in that order.

Edge cases: a null `shareStockText` still falls back to the default host string. A null `alertMsg` still shows an empty message. A test should check three things. A five-star success navigates to the share destination with the alert message and share text. A lower rating shows the dialog. Dismissing it pops the back stack exactly once.